The update dialog code carries clutter that makes it harder to read: resource ids wrapped in extra parentheses inside getString calls, and the activity explicitly cast to Context when handed to the installer. This should be cleaned up with no change in behaviour, in line with similar tidying across the app's activities and presenters.

In UpdateDialogActivity, onDownloadFinished and onDownloadFailed set the confirm button's text with getString((R.string.label_click_install)) and getString((R.string.click_retry)). The inner parentheses do nothing. The confirm click handler calls installApk((Context) UpdateDialogActivity.this) when downloadFinished is true. An Activity is already a Context, so the cast is redundant. Otherwise it calls startUpdate with the same activity reference and no cast, which shows the cast is not needed. I am making the code uniform rather than fixing a bug.

I drop the extra parentheses and the cast and keep everything else as it is. The downloadFinished flag logic, button visibility and clickability stay unchanged. One thing to check is whether installApk is overloaded in a way that the cast disambiguates. If it has only one Context overload, the call resolves the same way. If the Context import is now unused in this file, it should go too, as it does in SetAmountActivity. No new tests are needed. The existing behaviour of install after success and retry after failure should still hold.